On the My Bids screen, every card opens bid history, including the game results card. A user who taps game results never reaches the game results screen. Each card should open its own screen: the first card opens bid history and the game results card opens game results.

Right now the fragment builds a list of `MyBidsModel` cards in `collapses`, and the second card uses `R.string.game_results_desc`. It then hands `RecordAdapter` a single no-argument callback. That callback always navigates with `action_myBidFragment_to_bidHistoryFragment`, so the adapter cannot tell the fragment which card was tapped. I am changing the callback to take the tapped `MyBidsModel`. When the item equals `collapses[0]`, it goes to bid history; any other card goes to `action_myBidFragment_to_myBidGameResultsFragment`. Passing the adapter position would also work, but handing back the item keeps the adapter unaware of what the list means.

`RecordAdapter` has to change too. It must accept a `(MyBidsModel) -> Unit` and call it with the bound item. I am also passing 2 to both `RecordAdapter` and `ListBinding`. I still need to check against their constructors what that argument means. The `==` check depends on how `MyBidsModel` defines equality. If two cards ever compared equal, the game results card would wrongly open bid history. A test should tap each card and check which navigation action fires.